In the GIF export code, the variable naming is misleading. The private export helper takes a GifExtractor under the name `event`. The public export method stores the extractor it creates under the name `builder`. Neither object is an event or a builder, so anyone reading the flow has to check the types to follow it. The names should say what the object is, and export behaviour must stay exactly as it is.

At present `exportGif` stores the crop array in the static `cropArray` field and gets a GifExtractor from `GifExtractor.FACTORY.fromPath`, holding it in a local called `builder`. It passes that to `instance.writeGifFile` and returns it. `writeGifFile` receives it as `event`, checks or creates the GIF directory, and then calls `withCallback(listener).createGif(...)` on a new file named by `ImageNames.createImageFileName()`. The name `builder` probably comes from the fluent `withCallback` call. `event` looks like a leftover from a listener-style signature. Both names hide the fact that this is a single extractor object going through the method.

I'll rename both to `extractor` and leave every call, argument and the return value as they are. I'm not restructuring anything, for example the static `cropArray` handoff, because this is a readability pass only, like the parameter renames elsewhere (`which`, `context`, the `@StringRes` correction). `writeGifFile` is private, so no caller sees its parameter name. The method signatures and types don't change, so no other code needs updating. No new test is needed. Existing export tests should still pass, and it is enough to check that `exportGif` still returns the same extractor it passed to `createGif`.